Editing the Prefix in the config and running /signreload changes nothing: messages keep the old prefix until the server restarts. After a successful /signreload, the command's usage text also appears as if the command had failed. The reload should pick up the new prefix and stay quiet about usage. Code reaching the plugin through its static instance accessor should get the enabled plugin.

Right now `prefix` is a field initializer that calls `getConfig().getString("Prefix")` while the plugin object is being built. That is before `onEnable` runs `loadConfig`, so it never sees defaults written there, and it is never evaluated again. /signreload sends its message, calls `enablePlugin` and `reloadConfig`, and then falls through to the final `return false`. The comment there says that makes Bukkit print the usage text. So the prefix is frozen, and every reload looks like a misuse.

I'll leave the field declared but unset, and assign it in `onEnable` right after `loadConfig`. That way the Prefix default exists before it is read, and any re-enable reads it again. Caching it in `onEnable` keeps the existing uses of `prefix` as they are, rather than reading it on every command. I'll also set `instance = this` there, so the static accessor returns the live plugin. The reload branch needs `return true` after `reloadConfig`.

It still needs a look whether the re-enable inside /signreload actually re-reads the file, or whether `loadConfig` works on the cached config that `reloadConfig` only refreshes afterwards. Tests should cover these points:
- Startup writes a config that keeps values the user has edited.
- `getInstance` equals the registered plugin.
- An edited Prefix shows up in output after /signreload, without usage text.